The generated DI factory classes, including the feed menu data source factory, depend on unclearly named zy types and a cryptic Preconditions.d call. They should use Dagger's own Factory and Preconditions, so the wiring reads clearly and is consistent across modules.

Right now this factory implements zy.Factory and wraps activityScreenModule.provideMenuFragmentBuilder() in Preconditions.d from the same zy package. The name d says nothing, but it is probably the null check that Dagger applies to values returned by @Provides methods. The sibling factories follow the same pattern with zy.c_2 and zy.e_2.d. I'm switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not renaming the zy helpers in place, because the real library types already exist and carry the intended meaning.

The risky edge case is the null path. I still need to confirm that zy's d behaves like checkNotNullFromProvides, throwing on null and returning the value unchanged. The exception message may differ. Other factories that still reference zy need the same treatment. A test should check that provide returns the module's value as-is and throws when the module yields null.